In CollectionPresenter, the field that holds MeasurementInteractorImpl is named `mapper`, which is misleading because it is an interactor and not a mapper. Anyone reading the presenter is pointed the wrong way. Give it a name that matches what it holds. Behaviour should not change.

CollectionPresenter keeps MeasurementInteractorImpl in a private val called `mapper`. Its one use is as the first argument to loadChildren when the collection has non-empty children. The name suggests a data-mapping helper, but the object is the measurement interactor. That makes the presenter harder to follow, especially next to code that probably has real mappers. This is a naming problem only. I'm renaming the field to `interactor`, which matches the type it holds.

The field is private, so the rename stays inside this class. The only reference I know of is the loadChildren call, and that has to change too. I'll search the file for any other `mapper` reference before finishing. Behaviour stays the same: the same object is passed, view.onShow still runs in the callback, and children are still skipped when null or empty. Existing tests on loading children should keep passing unchanged, and no new test is needed for a rename.